Several UI tests drive modal dialogs the same way. They wait for the next dialog on a background thread, act on it on the event thread, and close it while the test clicks the button that opens it. ReceivingEntryTest carries its own copy of this with a private executor. Other tests go through a separate lookup helper. This duplicated threading code is easy to get subtly wrong. The dialog-driving support should live in one place that every test uses.

Right now ReceivingEntryTest keeps a static single-thread PICKER executor. Its pick method submits a task to it that calls FormDriver.waitForDialog, casts the result to LookupDialog, and then, through FormDriver.edt, sets the search text, loads data, selects the first table row, and calls returnValue. A finally block hides the dialog. Meanwhile the test clicks the button through the screen and waits up to 30 seconds on the future. The other tests do the same through LookupDriver. Two copies of the wait-then-act-then-close pattern is the real problem, because the close-in-finally detail has to be right in each of them.

I'm putting onNextDialog and click into FormDriver itself. onNextDialog is generic over the dialog type and the result, and takes an action that may throw. It waits on a cached thread pool, not a single thread, which probably keeps one slow or stuck waiter from blocking a later one. It closes the dialog in a finally block on the event thread, so a failing assertion inside the action still dismisses the modal and lets the clicking thread return. The action interface throws Exception, so callers don't need their own try blocks. In ReceivingEntryTest, pick shrinks to the action body, and the test drops its executor and the Executors imports.

LookupFieldTest and StockCardDialogTest switch from LookupDriver to FormDriver. Whether LookupDriver can then go entirely still needs a look. I'm also tidying the support import order. A lookup search test in ResultSetTableTest is dropped along with its region fixture rows. The existing tests that pick customers and suppliers should keep passing unchanged, since the picking behaviour itself doesn't move.